The confirmation screen that asks whether to apply a schedule works, but its click and setup code is hard to read. Names like intent1, myUri and err say nothing. A button looked up by the right-panel id is stored under a left-panel name. A schedule id is held in a variable called type. The ringtone and notification-sound calls pass bare 1 and 2. I want the code to say what it means through clear names and the platform's named ringtone types, so that future changes to snoozing or tone handling are less error-prone. Behaviour must stay exactly the same.

In onClick, the activity builds a broadcast intent to ServiceCallReceiver with the action "action_snooze_with_minutes". It keeps it in intent1 and fills it in one of six snooze branches: recordid is offset by 110000 to 160000, and snoozed_selected is set to 1 to 6. Earlier in the same method, the apply path handles the schedule's ringtone and its notification sound in two nearly identical blocks. Each parses the stored URI into myUri. A content URI goes through notificationActionService.getPathFromUri, and any failure goes into err with a toast. setRingtoneFromProfile is called only when err is empty and the resolved file exists. The ringtone block passes 1 and the notification block passes 2.

None of this is wrong in behaviour, but the names work against the reader. intent1 hides that it is the snooze intent. Both tone blocks call their string ringToneUri, even in the notification-sound block, where the value is not a ringtone. In onCreate, the chained assignment from the "recordid" extra lands in a local named type and is passed to ScheduleRecord.getById, so it reads like a kind rather than an id. The button found by R.id.rightPanelButton is called leftPanelButton, which suggests a bug that isn't there.

My plan is renaming plus one substitution. intent1 becomes snoozeIntent. In the two tone blocks, err becomes error and myUri becomes uri. The stored string becomes ringtoneUri in the first block and soundUri in the second, so each matches the field it copies. type becomes scheduleId, keeping the chained assignment to this.recordId as it is, because the snooze offsets rely on recordId. leftPanelButton becomes rightPanelButton. The literals 1 and 2 become RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION, which needs an import of android.media.RingtoneManager. These platform constants are 1 and 2, so the values reaching setRingtoneFromProfile do not change. The existing comments that mention type 1 and type 2 stay accurate. Still, I should check inside notificationActionService whether setRingtoneFromProfile compares against its own literals, and make a note of it.

The two tone blocks are duplicated, and pulling them into a helper that takes the URI string and the type is tempting. I am not doing that here. It would move the toast and the file-existence check into new control flow, and I want this pass to be mechanical and easy to verify by reading. Collapsing the six snooze branches into arithmetic on the slot is also possible, but the offset scheme is documented next to them, and rewriting it is a separate decision.

The edge cases are about not changing semantics by accident. Renaming a local to error must not shadow anything the blocks use. Each block declares its own locals in its own scope, so error and uri stay independent between the ringtone and notification paths. The existing scope of resultPath is left unchanged. The else branches that reassign resultPath keep doing so. No other file should need to change, since every renamed identifier is a local or a field-free variable inside this activity.

A test, if one exists for this screen, should pin down the observable contract rather than the names. It should check that each snooze control broadcasts an intent with action "action_snooze_with_minutes", the right recordid offset and the right snoozed_selected value, then cancels the notification for schedule.id. It should also check that applying a schedule with a ringtone and a notification sound calls setRingtoneFromProfile with TYPE_RINGTONE and TYPE_NOTIFICATION respectively, and that a failed content-URI lookup suppresses the call.